In the keyboard's reply panel, the chat callbacks have misleading names. The one called "error" fires on every finished reply, whether or not it failed, and "success" fires for each streamed piece. Rename them to match what they do, so the reply flow is easy to follow and hard to misuse.

Today `KeyboardManager.chatWithModel` takes `modelDetail`, `requestStart`, `requestSuccess` and `requestError`. The reply item passes streamed text from `requestSuccess` straight to `commitText`, so that callback really fires once per chunk. `requestError` receives a final string. It gets `messageResult` when the event stream closes and an empty string when the request fails without usable data. It probably also gets a full reply when a failure still carries `content`; I need to check that path. The comment "An error with non-empty content" describes a normal finish as an error.

I could split the ending into separate success and error callbacks. I won't, because the panel handles both cases the same way: non-empty content plays the completion animation, and empty content restores the background. Instead I'll rename the parameters to `item`, `onStart`, `onData` and `onComplete`, and fix the comment. I'll also align the `EventSourceClient.chat` callbacks to `onData`, `onClose`, `onFailed` and `questionId`, and check every other caller of both. A test should confirm that `onComplete` fires once per request on each path: the accumulated stream, a full reply carried by a failure, and an empty string.